The calendar data fetch is exposed as `getCalendatData`, a misspelling of "Calendar". It sits beside `getCalendarData` on the service it ends up calling. The typo makes the API harder to find and read. It should be spelled correctly everywhere callers use it, and behaviour should not change.

Today `DataManager.getCalendatData(yearMonth)` wraps `source.getCalendatData(yearMonth, it)` in `call`. In `DataSource`, that method puts `yearMonth` into a map as given and forwards it to `getService().getCalendarData`. So the misspelling sits in two layers, DataManager and DataSource, while the service method is already spelled right. The fix is a plain rename: DataManager and DataSource move to `getCalendarData`, keeping the same parameters and the same `HResponse<CalendarBean.DataBean>` return type.

I am renaming in place rather than keeping a deprecated alias. The only caller I know of is `TimeActivity.loadMonthData`, and an alias would only keep the typo around. That call site switches to the new name. A project-wide search should confirm nothing else references `getCalendatData`. Since behaviour does not change, the check is that the build compiles and that loading a month in TimeActivity still fetches calendar data for the same `yearMonth`.